Every screen with server-backed dropdowns (religion, caste, sub-caste, occupation, education, and location or blood group elsewhere) keeps a separate name list, id list and adapter for each one. It also wires the religion→caste→sub-caste cascade by hand and reads ids back by spinner position. This copied code differs slightly between screens, and it is easy to pair the wrong list with the wrong spinner. I want each lookup dropdown declared once, with its placeholder, endpoint and field names. The cascade should be stated in a single line, and validation and id retrieval should not touch raw positions. Behaviour must stay the same.

Today the registration step 6 fragment holds ten parallel lists for five lookups, plus five ArrayAdapters. Each adapter is built through Class_Lookup_List.placeholder with a "Select …" label. Two anonymous Class_Lookup_List.Listener handlers handle the cascade. Picking a religion clears both caste and sub-caste, then loads get_caste with ReligionId, but only when the position is not 0. Picking a caste clears sub-caste and loads get_subcaste with caste_id. When there is a connection, religion, occupation and education are loaded up front with long Class_Lookup_List.load calls. Each call passes the endpoint, the optional parameter, the name and id JSON fields, both lists, the adapter, the spinner and a trailing null. In submit, each spinner's position is read, checked with <= 0, and then used to index the matching id list.

The problem is structural rather than a single bug. The lists, adapter and spinner for one lookup only belong together by naming convention. The cascade handlers repeat the same clear-then-load shape, and the search fragment already differs slightly, using position > 0 instead of != 0. The update fragment repeats all of this for nine lookups, including country, state, district and taluka.

I'll make Class_Lookup_List instantiable. One instance owns its spinner, its placeholder text, its endpoint and its name and id fields, and keeps its own lists and adapter. I considered adding more static helpers that take fewer arguments, but the state would still live in the fragment. Bundling it into an object removes the chance of mismatched pairs. The cascade becomes a call on the parent that names the child and the query parameter. The parent installs the selection listener itself. That listener clears the child and, through it, the child's own descendants, because religion has to reset sub-caste as well as caste. After clearing, it loads the child using the parent's selected id. The existing static adapter helper stays, because the fixed-value spinners (marital status, body type, physical status, height) still use it.

Validation needs care about edge cases. The old check was position <= 0, which also rejects INVALID_POSITION (-1) when nothing is selected. So the "has a real pick" query on the object must treat anything at or below 0 as no pick. The cascade trigger should fire only for positions above 0, matching the stricter search-fragment form. Index 0 carries id "0" per the old comment. The selected-id accessor should only be reached after validation passes, which the submit flow already guarantees. Only root lookups load at start-up. Caste and sub-caste stay empty until their parent is picked, and the no-internet Snackbar path is unchanged.

Alongside this fragment, the update fragment, the bride/groom search fragment and the Samaj Bandhav step 2 fragment move to the same form. Once they do, the AdapterView, ArrayAdapter, List and ArrayList imports drop out where nothing else uses them. The static placeholder, clear and load helpers may become unused, and that still needs a look across the project. Any pre-selection in the update screen, which presumably picks the profile's saved ids after a load, needs checking too. I'm not sure the trailing null callback slot was used there.

A test should pin down several things. Selecting a religion must request get_caste with ReligionId set to that religion's id, and it must reset both caste and sub-caste to their placeholders. Re-selecting the placeholder must load nothing. The "has a real pick" check must be false for positions 0 and -1. The selected id must match the id fetched alongside the chosen name. Submit must keep its message order and put the same E_ReligionId, E_CasteId, E_SubCasteId, E_EducationId and E_OccupationId values as before.